Two tests in GeneratedIconsTest repeat the same setup word for word. One checks that Outline's icons show their strokes, and the other checks that a new theme colour redraws the generated icons. Each grants Pro, records the current icons, picks a style, opens the customise sheet, taps Continue and waits for the redrawn icons. The duplication makes the tests harder to read and to keep in step. The setup should live in one place, and both tests should behave as they do today.

Right now outlineIconsShowTheirStrokes and aNewThemeColourRedrawsTheGeneratedIcons each run the same sequence inline. They call setPro, capture drawn(home, null) as the starting icons, call IconPacksTest.pick with a style name, then customiseSheet, then TileTests.tapSheetRow with R.string.button_continue. Finally they call drawn(home, own.get(0)) to wait until the icons differ from the first one captured. The only thing that varies is the style, "Outline" or "Material". I'll pull this into a private static helper that takes the HomeActivity and the style name and returns the list of drawn bitmaps. The first test only needs the icons, so it can pass HomeScreenStart.startHome() straight in. The second still needs its home reference afterwards to apply a colour in the editor and redraw, so it keeps a local variable and takes element 0 of the helper's result.

The helper has to declare the checked exception that drawn and the picking calls throw, probably InterruptedException. If one of them throws something broader, the signature needs widening. Neither the order of calls nor the assertions change, so both tests should pass exactly as before. No new test is needed because this is a pure refactor. Other test classes are getting the same treatment for their repeated open-settings-row steps through a shared openRow, so this fits the same cleanup.